In the moments tab, the pager of sub-pages (record time, album, students and so on) goes wrong after the user leaves the tab and comes back. Pages can come back blank, stale or duplicated. The pager also forgets which page was open. The tab's titles can repeat if its setup runs again. Each return to the tab should show working pages, land on the page the user last had open, and keep one copy of each title. This matters because the tab is used often and goes unusable after a simple switch.

Right now initView builds the ViewPager with a myPagerAdapter backed by getActivity().getSupportFragmentManager(). A FragmentPagerAdapter keeps its pages in that manager and reuses them by tag. Those pages are nested inside ActivitiesFragment, so they belong in getChildFragmentManager(). That way their lifecycle follows this fragment and not the whole activity. My comment on onDestroyView says the view is kept for the next onCreateView. The child manager, though, tears its pages down when the tab is left. On return, the same ViewPager still holds the old adapter and its page views point at dead fragments. That is probably where the blank or broken pages come from.

So I switch the adapter to the child fragment manager. In onDestroyView I save mViewPager.getCurrentItem() into a field and set the adapter to null, so the pager lets go of the old pages. In onViewCreated, if the pager has no adapter, I give it a new myPagerAdapter on getChildFragmentManager() and call setCurrentItem(currentPage, false) without animation. The null check matters because onBindFinish probably runs before onViewCreated on the first pass, and there initView has already set an adapter. I don't want two. I also think about keeping the adapter and calling notifyDataSetChanged, but the adapter's fragment references would still be stale, so a new adapter is cleaner.

initView appends titles to list. If it runs again, the titles double, so I clear list first. The page change listener added in initView stays as is. I still need to check that BaseFragment really keeps its view across onCreateView and that onBindFinish does not run again on return. A test should switch away from the tab and back, then check that every page renders, the last selected page is restored, and the title count stays the same.